In the course list screen, a failed pull-to-refresh request leaves the refresh spinner spinning forever, because only the error message is shown. A response that arrives after the fragment's view is gone can also crash. The refresh indicator should always stop, and late responses should be ignored.

Right now the Volley request in CourseListFragment has two callbacks. The success listener parses the JSONObject into a CourseBean with fastjson and then uses pageHelper. The error listener only calls ErrorHandler.handleError with the error and context. On a refresh that fails, nothing ends the pull-to-refresh state, so the header keeps spinning. And if the request finishes after the fragment has torn down its view, pageHelper may be null by then, probably cleared in a teardown method. That should be confirmed against the lifecycle code.

My fix is to return early in onResponse when pageHelper is null. In onErrorResponse, after reporting the error, I call pageHelper.finishRefresh() only when isRefresh is true and pageHelper is not null. Load-more failures are not refreshes and probably need their own handling, so I leave them as they are. A test should check two things: a failed refresh stops the indicator, and a response delivered after the view is destroyed causes no crash.